The binding for the detector web fragment imports `ViewBindings` from a `views` package and calls `ViewBindings.findChildView`. It should use `androidx.viewbinding.ViewBindings.findChildViewById`, the same helper the other binding classes in this package use, so that it matches them and resolves against the AndroidX helper.

Right now `FragmentDetectorWebBinding.bind` imports `ViewBindings` from `views` and looks up `detectorWebProgress` and `detectorWebView` through `findChildView`. The sibling bindings in `com.braderio.monitoring.databinding` (the installer web, main web, trial sheet and Brazil map bindings) are all moving off their old lookup helper onto `androidx.viewbinding.ViewBindings.findChildViewById`. This class should follow suit. I'm not sure the `views` import refers to a real class, so the AndroidX helper is the dependable choice. I'll use the standard name rather than add a local wrapper, because wrapping would just reproduce the inconsistency I'm trying to get rid of.

The rest of the bind logic stays as it is. Each lookup still breaks out of `missingId` when it returns null. The root is still cast straight to `SwipeRefreshLayout` and is not looked up. `id` is assigned before each lookup, so a missing child is reported under its own id. A test should bind a layout that lacks `detectorWebView` and check that the error names that id. It should also check that a complete layout binds both views.